The rate estimation function carries leftover locals that are computed but never used: a per-tick BPH-modulo list, an unused scores list, a rates list built on every outer iteration, and per-pair tick/second values. They add clutter, compiler warnings and wasted work. Clean them out without changing what the estimate returns.

estimateRate takes the last 20 seconds of ticks and walks every pair (i, j). For each pair it feeds a seconds-per-day value into a RateKDEstimator, but only when its absolute value is at most 400. Along the way it also computes lastTicks.asBphMod(bph) into tick, creates scores and a fresh rates list on each outer iteration, and in the inner loop reads tick[i] and time[i] into tickMod and second. None of these are read afterwards, so they only cost allocations and work per pair. I want to drop them and keep time, phase and the estimator. asBphMod is probably a pure transform, so removing the call should not change behaviour, though its side effects still need a quick check.

The beat-error and amplitude estimators have the same kind of dead locals, plus an unused window in amplitudeSmooth and its import, so I am cleaning those in the same pass. A test should feed a fixed WatchTicks and bph and pin the RateEstimation result, so that it stays identical after the cleanup.